On the geo files settings sheet, tapping "Сохранить" gives no visible sign that the settings were saved. Users should get a clear notice reading "Настройки сохранены", which they can close with "Ок". The test for this page should cover that behaviour.

The GeoFiles sheet already keeps a `saved` state that is passed into its content, and that state probably turns true when "Сохранить" is pressed. Nothing outside the `ModalBottomSheet` reacts to it, so the user has no way to tell that a save happened. The plan is to show an `AlertDialog` when `saved.value == true`, using the existing screen blocks for the title and for the "Ок" button. Both the confirm button and `onDismissRequest` set `saved` back to false. I am keeping this state-driven rather than using a snackbar or a toast, because the flag already exists and a dialog can be checked through its text nodes.

In the test, I am extending the existing geosite download case in place rather than adding a new one, and renaming it to match. After the file size shows and the stored bytes are checked, the test taps "Сохранить" and asserts that "Настройки сохранены" exists. It then taps "Ок" and asserts that the notice is gone. This confirms both that the notice appears and that "Ок" clears the flag. It also catches a dialog that would stay open.